The data-layer DI factories, such as the coroutine scope provider, implement an interface named `c_2` and null-check through a helper called `b_2.o`. Neither name says what it does, so the code is hard to read and maintain. They should use the named Dagger runtime contracts instead, consistently with the other factories.

`DatalayerModule_ProvidesCoroutineScopeFactory` implements `t6.c_2` and calls `f8.b_2.o(scope)` on the scope from `DatalayerModule.INSTANCE.providesCoroutineScope()` before returning it. What `o` checks is unclear from its name. Judging by its call sites, it is probably the not-null-from-provides guard. In the sibling factories, `c_2` also types the dependency providers, so it probably plays both the Factory and Provider roles. I am switching this class to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. Any remaining use of these helpers still needs a look before they can go.

The scope factory has no dependencies, so it needs no `Provider` import. The sibling factories for the registry, the phone helper, HTTP and app context get the same treatment. There, `c_2` fields and `create` parameters become `Provider`, and `encoding.CompositeEncoderWriter.checkNotNull` also becomes `checkNotNullFromProvides`. A test should pin that `get()` returns the module's scope and that a null from the module fails at once instead of passing through.